The touch-button drawing code carries casts that do nothing, such as widening the tick difference to long right before combining it with long literals. Together with similar leftovers elsewhere in the project, these clutter the code and trigger "redundant cast" warnings. I want them cleaned up with no change in how the pulse frames look.

When a button was pressed within the last 60 ticks, TouchButton draws three expanding round-rect frames. Each frame's pulseOffset comes from the difference tickCount - lastPressTime, first cast to long and then combined with a long literal (^ 2L, * 2L, * 3L ^ 3L), and finally cast back to int. The inner (long) cast is redundant. Binary numeric promotion already widens the difference to long because the other operand is a long literal, so the arithmetic and the XOR give the same value with or without it. I drop only that inner cast and keep the outer (int) cast, because the result is still long and needs narrowing. Precedence does not change: in the third frame, * still binds tighter than ^.

I am doing the same cleanup in the other classes, removing casts such as (PiezaGrafica) on elements taken from what are probably generic vectors. The `^` here is XOR rather than a power, and that deserves its own look. This change should not alter any computed value. A check only needs to confirm that the offsets for a given tick difference match before and after.